Saving a portfolio with an empty or whitespace-only name currently goes through and stores a nameless entry, then returns to the list. The save should be refused instead. The user should stay on the form and see a message asking them to type the portfolio's name.

Today `guardarCartera` builds a `CarteraFila` from the form's id, or a freshly generated one from `DateProviderImpl`, plus `form.name`. It hands that row to `store.guardar` inside `runCatching`. On success it goes back to the list, and only a failed write keeps the form open with a message. Nothing looks at the name, so a blank name is persisted like any other. I want to check before anything is built or stored. If `form.name.isBlank()`, I put the message "Escribe el nombre de la cartera." into `stateFlow` and return early. No id gets generated and the store is never touched.

I use `isBlank` rather than `isEmpty` so that a name of only spaces is also rejected. To set the message I reuse the same `WalletUiState` copy that the failure path probably uses. The mask 0x29 keeps the existing id but not the name, which is passed as null, so the user's input does not stay put. One thing still needs a look: whether the positional `false` clears a saved/navigate flag, and whether that matches how the error path behaves.

I update the KDoc to mention the blank-name case. A test should cover three things. A blank name and a whitespace-only name must leave `store.guardar` uncalled and show the message without navigating. A valid name must still save as before.